Panel orientation across the UI code is given as bare integers: 78247 means horizontal and 74287 means vertical. The same two numbers are used for SerialPanel, SerialCutPanel and ProportionalPanel. They are easy to swap by mistake, they say nothing to a reader, and the menu layout builder needs comments just to explain which is which. Orientation should be stated by name at every call site. Behaviour must not change: every panel that is horizontal today stays horizontal, and every vertical one stays vertical.

In the menu layout builder, every SerialPanel or SerialCutPanel gets its orientation as a literal. A PAN chooses between 78247 and 74287 through isHorizontal(). TCP always uses 78247. TRP, FLD and VALUE always use 74287. The comments tie these numbers to directions: the PAN comment says a horizontal PAN shares TCP's code and a vertical one shares TRP, FLD and VALUE's. The gap pairing of hPanGap with horizontal and vPanGap with vertical fits the same mapping. The numbers themselves carry no meaning, so a typo such as 74827 would compile and probably fail only at runtime. The same two literals appear in LayoutBuilder, EditableBrowserWindow, the filter windows and the vocabulary field controls.

I'll refer to SerialPanel.HORIZ and SerialPanel.VERT wherever the code now passes 78247 and 74287. SerialCutPanel calls use the SerialPanel names too, as its constructor already accepts the same codes. ProportionalPanel call sites use ProportionalPanel.HORIZ and VERT. I still need to check that these constants exist on both classes and hold exactly 78247 and 74287. If they don't, I'll define them with those values rather than renumber anything, because other code may still pass raw ints.

An enum would catch a wrong value at compile time, but it would change the constructor signatures everywhere at once. Named int constants keep the change mechanical and keep behaviour the same. The PAN ternary keeps its structure, with only the operands changing. Beyond the files I'm editing, I should search the whole project for the remaining 78247 and 74287 literals so none are missed. A test should assert that HORIZ and VERT equal 78247 and 74287. It should also check that a layout with a horizontal PAN, a TCP and a TRP builds panels with the same orientations as before.